The order details screen opens a one-to-one chat with the other party to the order, but it sets the chat type with a bare literal `1`, which hides the intent. The conversation type should be stated explicitly as a single (C2C) chat so readers and future IM SDK changes don't misread it.

In `onViewClicked`, the screen builds a `ChatInfo`, calls `setType(1)`, and picks the id of whichever side of the order is not the current user (the user or the service user). It also sets the order id as the question and the real name as the chat name. The `1` is meant as the one-to-one conversation type of the Tencent IM SDK. Nothing at the call site says so, and a wrong value would quietly open the wrong kind of conversation. I'll use `V2TIMConversation.V2TIM_C2C` with its import. I expect this to be the same value, so behaviour stays as it is, but I should confirm that the constant really equals `1` in the SDK version we bundle.

This matches related cleanup that replaces magic numbers with named constants, such as `Build.VERSION_CODES.LOLLIPOP`. Other `ChatInfo.setType` call sites probably need a look for the same literal. A check should confirm that tapping the button still opens a C2C chat with the counterpart's id.